On the free-surf campaign screen, when a user claims a prize and then picks a different option from the dropdown within the four-second reveal window, the screen still switches to the success view. That delayed switch belongs to the earlier claim, so the user sees a success state that no longer matches their current selection. Changing the selection should drop any pending switch from the previous claim. Separately, the fragment should stop holding its view binding once its view is torn down, so a destroyed view is not retained.

Right now a successful claim sets prizeSelected and revealed and then starts a lifecycleScope coroutine that waits four seconds and switches to the success view. lifecycleScope belongs to the fragment, so that coroutine is only cancelled when the fragment is destroyed. The dropdown's onItemSelected resets selectedIndex, prizeSelected and revealed, but nothing stops the coroutine already running. The old claim's delay then finishes and flips the screen to success even though the user has moved on.

I'll keep a handle to that coroutine as remembered Compose state, a nullable Job defaulting to null, assign it the Job returned by lifecycleScope.launch, and call cancel on it at the start of onItemSelected. Since it is null until a claim starts, selecting an item before any claim does nothing extra, and cancelling a finished job is harmless. I'm not moving to rememberCoroutineScope: the delayed work currently follows the fragment's lifecycle, which the existing comment relies on, and switching scopes would change when it gets dropped in ways I'd rather not take on here. Cancelling the single stored job is the smallest fix.

I also want onDestroyView to null out binding before calling super, so the fragment doesn't keep the binding past its view. I should check that binding is declared nullable and that no other code assumes it is non-null after the view goes away. A test should claim a prize, change the selection before four seconds, advance time, and assert the success view never appears. It should also check that a claim with no later selection change still reaches it.